Full-text searches cannot use the "using wildcards" match option. Search words are always matched literally, so patterns like "run.*" or "colo.?r" find nothing. Wildcard search words should match as patterns, with both phrase extraction and word comparison honouring the option.

Today FTSelectionExpression builds its comparator from the case option, the diacritics option, the stemming flag and the language taken from m_matchOptions. Wildcards never reach it, so the comparator cannot know that search words are patterns. The subclasses that split literal match strings into words, such as FTMatchPhraseExpression, also need to know, because extraction probably has to keep ".", "\", "?", "*", "+" and braces inside a word rather than splitting on them. I pass m_matchOptions.isWithWildcards() into the comparator creation next to isWithStemming(). That creation routine lives elsewhere and still needs a look so that it calls useWildcards on the comparator it builds.

I also add a protected final isWithWildcards() helper so subclasses can pass the flag to FTUtility.extractWords without reaching into m_matchOptions. The helper guards against m_matchOptions being null. Whether the options can really be null here I have not checked, but the guard makes it return false in that case.

Tests should cover a phrase with ".*" and ".{n,m}" matching a document word. They should also check an escaped "\." matching a literal dot, and confirm that without the option the same words still match only literally.